When the user agreement is opened from the menu and no web address comes with it, the agreement screen shows its title over a blank page. Users should still be able to read the agreement in that case, from the copy that ships inside the app. Pages opened with a real address should keep loading from the web.

Today `ActWebView.show` puts only the title and the url into the intent. The `type` argument is documented but dropped, and the comment says every page is shown alike. The screen calls `webView.loadUrl(url)` only when `url` is non-empty. So a menu entry that opens the agreement with an empty url gets an empty WebView under the "用户协议" title. I need `type` to travel with the intent so the screen can tell the agreement apart from other pages. When the url is empty and the type is 10, it should load a bundled asset, user_agreement.html, from file:///android_asset/.

I'm keying the fallback on type rather than showing the bundled agreement for every empty url. Other pages with no address, like help, have no local copy and should stay as they are. A non-empty url always wins, even for type 10.

The asset file itself has to be added. The class and method comments need updating to match the new behaviour.

The test should open the agreement from the menu and check two things. The WebView's last loaded url should be the asset path. The asset should exist and contain "用户协议". The existing help page test still has to load its server url.